Several test base classes each sign in through the backend in their own way. Each fetches a Graph token, calls api/login/facebook, and stores the session, Facebook id and user id by hand. The copies have already drifted apart. The tests should share one sign-in path that does what LoginActivity does.

In ChatTestCase, signIn currently asks for a Graph access token and passes it to api/login/facebook. It keeps the returned token and user as me and myId. Then it writes the session, the Facebook id and the user id into UserProfile itself. SignedInTestCase repeats almost exactly this, but asks for the public_profile permission. It also needs the Graph token for AccessToken.setCurrentAccessToken.

I'm moving this into AppTestCase as signInThroughBackend. It returns the login reply with the Graph token added as access_token, so SignedInTestCase can still read the token from the reply. ChatTestCase then only keeps me and myId from the reply and sets PREF_KEY_LOOKING_FOR_DONE. Its UserProfile import is no longer needed, because the shared helper stores the session, Facebook id and user id.

One difference needs checking: whether the shared helper still asks for public_profile, since ChatTestCase never asked for it. A chat test should confirm that after signing in, the stored session and user id match me and myId.